FNCallback implementations such as the voice send-status callback still receive their result as a plain Object and cast it by hand, even though the interface is generic. The result should arrive already typed, so wrong types are caught when compiling instead of surfacing as runtime cast failures.

SendStatusCallback implements FNCallback<MsgStatus>, but its callback method takes (int code, String message, Object status) and casts status to MsgStatus before passing it to onSendResult. The class comment even calls out the cast. The same pattern shows up in the speech-result callback, which casts to String, and in the avatar callbacks, which cast to UserInfo. The generic parameter is declared and then ignored, so the compiler cannot check the payload. I want the callback signature to use the type parameter, so this method takes MsgStatus directly and the cast goes away.

This probably means FNCallback's callback method has to change to take its type parameter, and every implementer must change with it. Otherwise the old Object override stops compiling, or it becomes an overload the interface never calls. The class comment should drop the part about the cast but keep the note that code -1 produces no visible effect.

A null status still passes straight through, just as it did with the cast. A test should deliver a MsgStatus and check that onSendResult receives that same instance unchanged.